When the user service answers a create-user or modify-user request with a success or error status but sends no body, the client fails. It tries to decode the missing body instead of reporting a result. A reply with no body should be handled like any other status the client does not decode, and should report null. Callers should get a clean outcome rather than the client failing on an empty response.

In the create-user handler, the code reads the response's entity. On a 200 it decodes a UserId from the entity's content and calls callOnUserCreated. On a 400 or 409 it decodes a UserId to get its RequestState and calls callOnUserServiceError. Every other status reports null. The modify-user handler has the same shape: a 200 decodes a User for callOnUserModified, and a 400 decodes a User to pull out its RequestState. None of these branches checks whether getEntity returned anything, so a body-less reply probably fails on entity.getContent() as a null dereference.

I will add an entity != null condition to each decoding branch. When a reply has a matching status but no body, it then falls through to the existing "every other status" path, which already reports null. That reuses the fallback the comments describe and adds no new outcome. I could instead wrap the decode in a try/catch, but that would also hide real decoding errors. A separate empty-body branch would duplicate the null path. I will update the comments in both handlers to say that a reply with no body reports null. The 400/409 pair needs its own parentheses so the null check applies to both codes.

Tests should pin down four cases: a 200 with no body reports null, not a user; a 400 or 409 with no body reports null, not an error callback; the modify handler behaves the same for 200 and 400; and replies that do have bodies still decode exactly as they do now.